The practice question card has several small faults. In the report dialog, "not solvable" sends the same checkbox value as "wrong spelling", and the report result is observed past the life of the card's view. Analytics report the wrong bookmark state, the wrong selected option and the wrong correctness. Integer questions with more than one accepted answer mark a right answer as wrong. Typed numeric answers are not kept, and the button label does not switch between Skip and Submit. A debug toast shows the correct answer to learners, and "Finish" is hardcoded instead of translated.

Right now the report dialog builds the report with both `notSolvable` and `wrongSpelling` read from `cb3`, so "not solvable" can never be reported on its own. It has to read `cb4`, which is probably the fourth checkbox in the dialog layout. I should check that id in the binding. The result of `reportPracticeQuestion` is observed with `requireActivity()`. The comment already admits this lets the observer outlive the card's view. In a pager, every card that opens the dialog would keep an observer on the activity and could call `dialog.dismiss()` after its view is gone. I'll bind it to `viewLifecycleOwner`, as the `getOrSubmitQuestionsNew` call already does, and update the comment to match. The dialog still closes only on SUCCESS.

Three analytics calls read the wrong source. The bookmark branch checks `question.isBookmarked`, but the request that was just sent comes from `practiceQuestionViewModel`. So the bookmark state is probably tracked there, and the question object is probably not updated yet when the event fires. I'll use `practiceQuestionViewModel.isBookmarked`. In the option click handler, `logOptionSelected` is passed `question.userAnswers`. That is the stored answer, which is null or stale at that point, and the call is skipped when it is null. Passing the `option` just tapped logs what the learner actually chose. In `logQuestionAnswered`, `isCorrect` compares `userAnswers` to the first entry of `correct_answer`. That is wrong for multi-answer and multi-select questions, since `myAnswer` is a comma-joined string. I'll use the request's `isCorrectAnswer == true`, so a null counts as incorrect.

The integer question check is the actual grading bug. `correctAns` strips the brackets from the list's string form, giving something like "4, 5". The stored answer is then compared to that whole string, so "4" matches only when there is one correct answer. I'll check `correct_answer.contains(userAnswer)` instead, so any listed entry counts. That only compiles and works if `correct_answer` is a list of strings, which I still need to confirm. `userAnswer` comes from `toString()` on the stored answer, so there is no trimming here. I'm relying on the text watcher trimming before storing, and that still needs a look. The `correctAns` string stays for the "Correct Answers" label only, and the comment above it has to describe the new rule.

In the text watcher, `afterTextChanged` re-enables the button but never stores the typed value. I'll write the trimmed input into both `numericAnswer` and `integerAnswer` on the view model so the submit path can read it. I'm not sure which of the two the submit code uses, so I'm setting both. I'll also set the button label: Skip when the input is empty, Submit otherwise. That matches how the option handler already labels it with `R.string.submit`.

Two small cleanups. The `toast` that shows the correct answer and the learner's answer gives the answer away, so it becomes a `Log.d`. The hardcoded "Finish" becomes `R.string.finish` through `getActivity()?.getString`, like the other labels. That makes the expression nullable, just like its siblings, so the surrounding `when` should still fit. I need to make sure `R.string.finish` exists in the string resources.

Tests should cover a few cases. An integer question with correct answers ["4", "5"] and a stored "5" must show the correct icon, and a stored "6" must not. The report dialog with only the fourth checkbox ticked must send `notSolvable` true and `wrongSpelling` false. Typing and then clearing the input must switch the label between Submit and Skip and update the view model fields. Tapping an option must log that option, even before any answer is stored.